In the stickers list, featured packs offered by the server cannot be reliably found or opened again: opening one does not lead to its preview, and the default pack has no usable key. The list should refresh with featured packs, and every row should open the right pack preview with its icon.

The featured-pack sync in StickerManager stores each new bucket with a key built from the package id, the locale tag and the package id again. That value is not the bare package id that getStickerById probably uses to find the bucket again. It also cannot be parsed as a number. The default bucket gets an id but no key at all. I want the stickers list to open a pack by parsing the bucket key into the stickersGroupIdKey preference, and to build icon paths from the key. So every bucket needs a key equal to its package id.

I will set the featured bucket's key to the package id and give the default bucket DEFAULT_VERSION as its key. That is simpler than teaching every lookup to strip the locale decoration. The list should also start the featured sync in the background so newly offered packs show up. I still need to check any other code that reads the old composite key, and buckets already stored with it. A test should sync a featured pack, open its row, and check that the preference holds the package id and the preview screen starts.